Screens that sit inside containers show text and icons in the wrong colours. Today the theme tokens only expose the theme colours themselves, so calling code has no way to set Material's content colour, ask for the content colour that goes with a container colour, or read whether tonal elevation is enabled. These should work under the current theme, with colours passed as packed long values, so that content on surfaces, snackbars and scaffolds is readable.

ThemeTokens today only holds `local`, a StaticLocal of ThemeColors, plus builders for dark schemes. Callers work with colours as packed longs (Color.value as a long). A new ColorLocals.LocalColor will route its provided value through ThemeTokens, so ThemeTokens has to grow some bridges. First, a static `provideContentColor` that turns a long into `LocalContentColor provides Color(...)`. Second, `resolveColor(color, composer)`. It takes a Composer rather than being @Composable because callers pass the composer in explicitly. It consumes `localColors` directly, which needs InternalComposeApi opted in at file level. It converts the result to a ColorScheme and calls `contentColorFor`. When that gives Color.Unspecified (a container colour that isn't a scheme role), it falls back to the current LocalContentColor, which mirrors Material's own behaviour. Third, `elevationEnabled` exposes LocalTonalElevationEnabled, and `textStyle` is another alias of the same colours local, which callers probably read under that name.

A test should check a few things. First, resolveColor on the scheme's surface colour returns onSurface. Second, an arbitrary colour returns whatever LocalContentColor currently holds. Third, the long round-trips through `toULong` without losing the colour space bits. The consumer sites of these new members still need a look.